The stop-car records screen is out of step with the project's shared APIs. It sets its title through an unclear one-letter title-builder call, unlike the other screens. It hands its adapter to the pull-to-refresh wrapper rather than to the inner expandable list. It also takes the records result as an untyped Object. It should follow the common title, list and callback conventions so it stays consistent and keeps building.

Right now StopCarRecordsActivity calls mTitleBuilder.b(...) for its title. Other activities such as AddCarActivity and the new village and reward-punish screens are moving to addTitleRes, so I use that here too. The records callback is a raw BusinessCallback whose onSuccess takes Object, and the result is cast to List<StopCarRecordsBean>. Since BusinessCallback is now used with a type parameter elsewhere, I declare it as BusinessCallback<List<StopCarRecordsBean>> and type onSuccess to match. The leftover cast is redundant but harmless, and I keep this edit small.

The adapter is a StopCarAdapter, and the code already configures the inner view through getRefreshableView(), for example by clearing the group indicator. So I set the adapter on that expandable list directly instead of on the wrapper. The wrapper's own setAdapter probably doesn't fit an expandable adapter. A check should confirm that the title shows, that records load into groups, and that pull-to-refresh in both directions still works.